The ticket scanner surface callback should only serve the scanner screen. Today every kind other than 0 casts its owner to the CameraPreview from the journeyapps barcode library, stores the surface size and triggers a reconfigure, or clears that size on destroy. That ties the scanner to a second camera library. Other kinds should simply do nothing, and the callback should no longer depend on that library.

Right now TicketScannerSurfaceCallback dispatches on kind. Kind 0 treats the owner as a TicketScannerActivity and starts or stops its cameraSource. Any other kind casts the owner to CameraPreview. In surfaceChanged it stores a Size(width, height) in C and calls h(), or touches CameraPreview.E0 when the holder is null. In surfaceDestroyed it sets C to null. The class comment warns that a wrong owner throws ClassCastException on the first callback. Scanning now goes through the Google vision detector, through ScannerSession and the activity's cameraSource, so I expect the CameraPreview branch is no longer needed. I still need to check that no caller builds this callback with a non-zero kind and a CameraPreview owner.

I will keep the when on kind rather than drop the parameter. That leaves the constructor and every call site as they are, and the other branches become no-ops. The IOException handling in kind 0 stays as it is. Once this is done, the CameraPreview and Size imports go, and I update the class and surfaceDestroyed comments. A test should check two things. Kind 0 still stops cameraSource on destroy. A non-zero kind with an arbitrary KeyEvent.Callback owner no longer throws on create, change or destroy.